In the neural core test that checks invalid-structure reasons, the list holding one controller per missing part is named `short1`. The name is cryptic and reads like a typo or a stray numbered variable. It does not say that each entry is a core built with exactly one required part left out. Please give it a name that states what it holds, so the assertions further down (reason text, error offset, and status after the config toggles) read clearly on their own. Test behaviour must stay exactly the same. Only readability should improve.

The test builds one core per entry in `kinds`. For each, it takes `coreParts()`, removes that single kind, and calls `buildCore` at an offset of 20 blocks per index. It collects the resulting `NeuralCoreControllerBlockEntity` instances in `short1`. Later it checks that each one reports the matching entry of `reasons` and the offset {2, -2, 0}. After the safety controller and empty cavity config requirements are turned off and the server ticks 20 times, it checks that index 6 is FORMED and that index 5 still reports "need_ventilation". The inline comment already says "one short", but the variable name `short1` hides that meaning behind a digit. Next to the primitive type name `short`, it also looks odd.

I'm renaming it to `onePartShort`. That matches the comment's wording and says directly that every core is missing exactly one part. I considered `missingOne` or a map keyed by block. The map would alter the test's structure and indexing, and I want a pure rename with no behavioural change, so the list stays indexed in parallel with `kinds` and `reasons`. The other names nearby, `cavity` and `filled`, are already descriptive and stay as they are.

Every use has to change together. That means the declaration, the `add` inside the build loop, the two assertions in the verification loop, and the two post-config assertions on indices 6 and 5. The variable is local, so nothing outside this method is affected. No new test is needed. The existing assertions keep pinning the same things: reason per missing part, error offset, and the formed/unformed status after the config toggles. Those should pass unchanged once the rename compiles.